The contact-fetching service stops itself in two places and builds a fresh stop intent each time, while `onStartCommand` keeps a stored `intent` field that can be null after the system restarts the sticky service. Only one spot explains this. I want both stop paths to work the same way and the null case to be handled once, where the intent arrives.

Right now `onStartCommand` copies whatever intent it gets into `this.intent`. When the system recreates the sticky service, that intent is null. Both the "No Contact found" branch and the end of the finishing method avoid the problem by calling `stopService(new Intent(...GetContacts.class))` instead of using the field. Only the second place has a comment explaining why. So the stored field can be null, and the reason it is not used is documented in just one of the two places.

My plan is to fix the null where it comes in. If `intent` is null, I fall back to `new Intent(this, GetContacts.class)`, and I move the explanation there. Then both stop calls can simply use `stopService(intent)`. Any other use of `this.intent` in the class probably gets the non-null value too, but I still need to check those uses. A test should restart the service with a null intent and confirm that `stopService` ends it on both the no-contacts path and the completion path, with no NullPointerException.